The native mediation path doesn't build against the shared mediation classes. MediationNativeAdLoaderProvider creates the adapter creator from the request's configuration and the ad provider with an adapter reporter. The native network loader asks a single provider for native adapters without fixing the type up front. Today the provider is bound to one adapter type at construction, and neither class accepts those arguments. The app-open path must keep working unchanged.

Right now MediatedAdProvider carries its adapter type as a class parameter. Its provide call only accepts a Class<T> matching that parameter, and it walks an ArrayDeque of the networks, skipping any whose adapter the creator can't make as the asked class. The creator's own createAdapter is already generic per call and has only a no-argument constructor. The native loader code holds a plain MediatedAdProvider and calls provide with MediatedNativeAdapter::class.java. The provider code builds MediatedAdapterCreator(adConfiguration) and passes a MediatedAdapterReporter to the provider. None of that fits the current signatures.

I'll move the type parameter from the class onto provide. The queue of networks is type-agnostic anyway, so one instance can answer any adapter class. The alternative, keeping the class generic and writing MediatedAdProvider<MediatedNativeAdapter> at every native site, would fight the call sites that are written without it. The app-open provider then takes a bare MediatedAdProvider. I'm adding secondary constructors instead of changing the primary ones, so existing callers keep compiling. The reporter and configuration aren't read: the network order doesn't depend on them and adapters are created the same way per request. I'll suppress the unused-parameter warnings and say so in the KDoc. A test should check that provide returns networks in order, skips ones whose adapter isn't the asked class, and returns null once the queue is drained. It should also check that a provider built through the three-argument form behaves identically.